The QR code generators are being moved onto the shared `QrCodeCreator` base class, and they live in a different package from it. From there they cannot reach the base class's random-digit helper. Each generator also repeats the same parsing of the user secret JSON and the same RSA-or-SM2 signing. I want one shared signing path that all generators use. The public entry point should be called `generate(userId, certNo, certInfo)`.

`randomDigits` has package-private visibility today, so subclasses in another package cannot call it. It only needs to become protected. The generators also each pull the public and private keys out of the user secret by hand before signing. I'll put that in one protected static helper on the base class. It takes the sign algorithm, the secret JSON and the content. It reads "private_secret", "public_secret" and the optional "sm2_userid", defaulting each to empty.

The helper returns an empty string in three cases: the secret is null (treated as "" and so a parse failure), the JSON is malformed, or the private key is empty. I deliberately don't require the public key, because `Signer.sign` needs only the private key. For "RSA", the content goes through `DataEncoder.toBytes`, is enciphered with the private key, then Base64'd with flag 2 and hex-encoded. Every other algorithm goes to `Signer.getInstance().sign` with the user id and the key pair. I still need to check what `DataEncoder.toBytes` returns for content that isn't hex on the RSA branch.

Renaming the final `createQrCode` to `generate` means the `QrCodeGenerator` interface method and every caller must be renamed too. Tests should pin down the following:
- a null, malformed or private-key-less secret gives "";
- "RSA" versus other algorithms picks the right branch;
- `sm2_userid` reaches the signer;
- `randomDigits(n)` yields n digits.